UI classes across the player fetch localized text and icons through PlayerManager methods with a trailing "2" in their names: getLanguageString2, getLanguageIcon2, and in one dialog also updateItemDisplay2. These names are unclear and make callers inconsistent. The calls should use the plain names getLanguageString and getLanguageIcon, with no change to behaviour, labels, icons or layout.

Right now EntityImagePanel asks playManager for its two icons through getLanguageIcon2, for entities_remaining_icon and multimedia_missing_media_icon. It builds its title label text through getLanguageString2 in two places: createTitleArea, and the spot where the entity and image counts are shown. The same suffixed calls appear in PlayerImageViewer, ShortcutFeaturesDialog, WindowMenu, HomePageDialog, MainToolbar and probably more classes. The "2" adds nothing a reader can use, so I want every caller on the plain names.

This is a rename only. The resource keys, the ": " separators and the count formatting stay exactly as they are. I'm dropping the suffix everywhere at once rather than leaving one style beside the other. That only compiles if PlayerManager exposes getLanguageString and getLanguageIcon taking a single key. I still need to check that they exist there with those signatures. If an older unsuffixed method with other behaviour already exists, I have to merge the two carefully. I also need to search the whole project for leftover "2" callers. No new test logic is needed. The check is that it builds and that the title and icons still resolve from the same keys.